The alert message dialog's button handlers publish their results through an unclear method named `k` on the view model's LiveData. The result the generic dialog publishes is also filed under a field named for duration minutes, though it carries the dialog's tag, not a duration. The code should use the standard lifecycle API and a result field named for what it holds, so readers and observers are not misled.

Each click listener in AlertMessageDialog dismisses the dialog, then converts its `value` to an Int and wraps it in a ConsumableEvent. It publishes that event through `k` on one of `durationMinutes`, `volume` or `repeatInterval`, and only when the view model is non-null. Elsewhere in the dialog code, the same `k` calls are becoming `setValue`. I use `setValue` rather than `postValue` because onClick runs on the main thread. Delivery therefore stays synchronous, right after the dismiss, and the order observers see does not change. Nothing is posted when `viewModel` is null, and `value.toInt()` still throws on non-numeric text.

The generic listener's target becomes `dialogResult`, and its doc comment is updated to match. The view model has to declare that field in place of `durationMinutes`. Every observer of the old field probably has to move with it and still needs a look. A test should click each button and check two things: the dialog is dismissed, and exactly one event with the expected integer reaches the right LiveData.